On the About screen, tapping the user agreement or privacy policy row before the app config has loaded starts a recheck loop that keeps running. Tapping more than once starts one loop per tap, and the loops keep going after the screen is closed, showing toasts and possibly opening pages later. Only the latest tap should wait, and nothing should happen once the screen is gone.

Right now each click listener for userAgreement and privacyPolicy builds a fresh local Handler and posts a Runnable 200 ms out. If config is still null, that Runnable shows the "正在加载！请稍后！" toast and reposts itself. Nothing ever cancels it. So every tap adds an independent chain, and because the handlers are locals, onDestroy has no way to reach them. The chains therefore outlive the activity and can eventually forward to WebViewActivity from a finished screen. I'll give the activity a single Handler field. Each click clears any pending callbacks with removeCallbacksAndMessages(null) before posting, so the newest tap wins, including a switch from one row to the other. onDestroy clears it as well.

I prefer this over adding a cancel flag, because the Runnable reposts itself on the same handler, and clearing the queue stops it cleanly. A test should go offline, open About, tap both rows, and confirm the loading toast appears. It should then finish the activity, bring the server back, and assert that no further toasts are shown. The login and register consent links need their own null check on mConfigBean too.